The lifecycle function objects, such as the one for WebView creation, are built on an unclearly named `rx.c.i` interface with a method `a`. They should work as ordinary RxJava 1 function types, so the middleware chain can run them.

Right now `WebViewCreateFunc` implements `i` from `rx.c`, and its work happens in `a(Object, Object, Object, Object)`. That method casts the arguments and calls `LifeCycleDispatcher.dispatchWebViewCreate`, passing the captured `webView` ahead of the per-call `o2`. The chain code takes RxJava's `Func4` and invokes `call`, so these names do not fit it. I will implement `Func4<Object, Object, Object, Object, Object>`, rename `a` to `call` and change the return type of `create`.

I could give the type parameters the real types (`Middleware`, `WebViewContext` and so on), but the chain hands over plain `Object`s. Keeping `Object` and the casts leaves the dispatcher untouched. `ActiveFunc`, `FileChooserFunc` and `ActivityResultFunc` need the same change, and `WebViewDestroyedFunc` moves to `Func2`. Any caller still using `a` probably needs a look. A test should check that `call` forwards the captured `webView` rather than `o2`.